The campus main screen misbehaves when its buildings request fails or arrives late. Tapping the buildings option before the list has loaded, or after the request failed, crashes the app. If the user leaves the screen before a response comes back, the late answer can crash too. A failed load is silent, so the user gets no hint that anything went wrong. Picking a building from the menu can also open the wrong one: "Building 10" may resolve to "Building 1". The screen should survive these cases, say when data could not load, and open exactly the building chosen.

Today the buildings option's click listener calls popupMenu.show() with no check. The popup menu is only built in createPopUpMenu, which runs inside the buildings request's success callback. Before that callback fires, or if the request fails, popupMenu is still null, so a tap throws. The error callback of that request is empty, so a failure leaves the user with no menu and no message. The map icons stay visible, which is acceptable, but the user needs to be told.

The success callbacks for buildings and interiors use getContext() and, for buildings, getActivity() to commit a fragment transaction into containerMap. If the fragment has been detached by the time the network answers, getActivity() can be null and the context is gone. So the first thing each callback should do is return when !isAdded(). There is a second case: the fragment is still added but the activity's state has been saved, because the app is in the background. I still want the map to appear there, so I switch the transaction to commitAllowingStateLoss rather than dropping the answer. Losing that transaction on restore only costs a map the screen can fetch again. For the error path, I show a Toast with R.string.no_data, guarded by isAdded(), because getString would also fail on a detached fragment. I guard the null popupMenu in the click handler and leave it doing nothing, with a note that the menu is absent before buildings arrive.

The wrong-building problem is in getBuildingSelected. It checks whether the lowercased title contains the lowercased building name and returns the first hit in sorted order. Because orderBuildings sorts by number, "Building 1" comes before "Building 10", and a title of "Building 10" contains "Building 1". Menu titles presumably come straight from building names, so an exact case-insensitive match with equalsIgnoreCase is the right rule. I update the comments at the click listener and on the method's javadoc to describe equality. The method can still return null if no name matches. The intent then carries a null building, which DetailBuilding would need to cope with. That path probably deserves a look later.

The same pattern needs fixing in sibling screens. CampusSelector and BuildingsSelector get the isAdded() early return in their success callbacks. BuildingsSelector's text watcher filters through an adapter that does not exist before the first answer, so it needs a null check. Its empty error callback should call updateUI so the loading indicators stop. DetailBuilding calls isEmpty() before the null check on the photo360, video360, isometric and vr fields. The null check has to come first, or a missing field still throws.

Tests should pin down four things. Tapping the buildings option before a response, and after an error, does not crash. A response arriving after the fragment is detached is ignored without an exception. An error response shows the no-data message. With buildings "Building 1" and "Building 10" loaded, choosing "Building 10" yields the building named "Building 10", and a different-case title still matches.